The smarty search-form styling helpers can currently only be reached through the SearchFormColors holder, so every view holder and adapter has to qualify each call through it. Make the icon and text-view decoration helpers plain package-level functions, so that callers import them directly and lose the extra qualifier.

Today every smarty row calls SearchFormColors.decorateSmartyTextView, and some also call SearchFormColors.decorateSmartyIcon. That covers the popular hotel and flight destination holders, the indexed and plain result holders, and the header and sign-in adapters. The holder type adds nothing here. It acts as a namespace for stateless decoration of a view. Since the helpers probably move to top-level functions in the same com.pelratra.android.frontdoor.searchforms package, I still need to confirm that no state or dependency in SearchFormColors tied them to the object.

In PopularHotelDestinationViewHolder, the SearchFormColors import gives way to two direct imports, and the init block calls decorateSmartyIcon(binding.icon) and decorateSmartyTextView(binding.destinationName) without a qualifier. It still runs once at creation. Callers that pass the method as a reference, like RecentLocationHeaderAdapter, need a top-level reference (::decorateSmartyTextView). I'll search for any remaining SearchFormColors uses in the files still to update. Behavior should be identical, so a test only needs to confirm that icon and text colors match before and after.